When the MQTT client is built with an empty host, it reports an error but is left half-built. A later call to connect() or disconnect() then crashes with a null pointer exception instead of failing cleanly. Both calls should be safe on a client like this. connect() should report an error through the usual error path, and disconnect() should simply do nothing.

In the BaseMQTTClient constructor, an empty config.host leads to reportError and an early return. That happens before connectCallback, clientCallback and rttTracker are set and before initClient() runs, so mqttClient probably stays null. disconnect() calls mqttClient.disconnect() with no check, and connect() only checks the connected flag before going ahead. Either call on such a client throws. I will guard both at their entry points instead of trying to build a dummy client. connect() logs and reports a XLinkCoreException with code 400203 when mqttClient is null, then returns. disconnect() does nothing in that case. I will also create rttTracker before the host check so it is never null. Code that reads RTT data from a client without a host then doesn't need a check of its own. The comment about what stays null has to drop the RTT tracker.

I am also making connected volatile. It is probably read and written from the MQTT callback thread as well as from the caller's thread, and lastReceivedTopic next to it is already volatile. Tests should check three things on a client built with an empty host. connect() must not throw and must report error 400203. disconnect() must not throw. The RTT tracker must not be null. The normal path with a valid host should behave as it does now.